The coloured reachability UI's updater can fail on a bad message on its info topic. Input that is not valid JSON, or JSON with no status map such as an empty object, should be ignored. The updater should keep running and apply the next valid status. One stray message should not freeze the display.

Right now ColoredUIUpdater's run loop takes each message from the info topic and parses it with Gson into JsonReachabilityInformation. It then loops straight over info.currentStatus.entrySet(). Malformed text makes fromJson throw JsonSyntaxException. An empty object parses, but currentStatus is null, so the loop hits a NullPointerException. A blank message might also come back null from Gson. Any of these probably kills the updater thread, and the UI then stops tracking status. The fix is to catch the syntax exception around the parse and treat its result as null. If info or its currentStatus is null, the loop moves on to the next message and leaves the display as it is. I'm not using a broad catch around the whole loop body, because that could hide real errors in the colour update.

While I'm in this class, the shutDown flag should be volatile, since another thread sets it and the loop reads it. The test should send a valid status, then "not json", then "{}", then a new valid status. It should then check that FAMILY shows the new status with the matching colour.